On the Tibetan keyboard every key pops up a magnified preview when pressed. That includes layout and function keys such as shift and mode switches, and keys on layouts that should not show previews at all. The preview is noise for those keys and can hide the row above. Previews should appear only for keys that are meant to have one, normally letters. Label fonts are also wrong: every label uses the bundled Tibetan typeface unless a key opts out, so Latin and symbol labels render in it. Only Tibetan layouts and keys should use that typeface. Everything else should use the system font.

Today BaseKeyboardView never touches the preview setting, so whatever KeyboardView has enabled applies to every key on every layout. LatinKeyboard can already say "no preview" at two levels: per layout through isNoPreview(), and per key through the noPreview field on LatinKey. Nothing reads either flag. In onDraw, the label typeface is FontUtil.getDefaultTypeface() whenever it exists and the key is not marked useDefaultFont. In effect the Tibetan font is the default for everything.

The stock KeyboardView has one switch, setPreviewEnabled, and no per-key hook. So I'll override onTouchEvent and, on ACTION_DOWN only, decide before passing the event to super. The layout flag sets the starting value. Then I find the key under the touch with isInside, subtracting getPaddingLeft and getPaddingTop as the draw loop does, and AND in that key's noPreview. I stop at the first hit. I considered flipping the setting later, in onPress from the listener, but deciding inside the view keeps the rule in one place. Moves and up events keep the value set at down, so sliding onto another key doesn't re-evaluate. That is acceptable for now. A touch that lands on no key, or on a key that isn't a LatinKey, gets the layout value. A keyboard that isn't a LatinKeyboard leaves the setting alone.

For fonts I'm flipping the default. I compute tibetanLayout once per draw from isUseTibetanStrings(). A label draws in the Tibetan typeface only if the layout or the key (useTibetanStrings) is Tibetan, the key isn't marked useDefaultFont, and the typeface actually loaded. Otherwise it uses Typeface.DEFAULT. So useDefaultFont still wins, and a missing font still falls back as before. I still need to check that the Tibetan layout XMLs set these flags, because without them Tibetan labels would silently switch to the system font.

For tests, the harness should tap a negative-code key (-1, shift) and assert isPreviewEnabled() is false. It should then tap a Tibetan letter like U+0F4A and assert it is true again. That proves the setting is recomputed on each press instead of sticking. It assumes the layout marks the -1 key noPreview, which I should confirm. Font selection is harder to assert through the harness, so I'll rely on a visual check there.